The `family.FamilyView` callback interface spells out fully qualified bean types and gives every parameter a meaningless name like `p0`. That makes it hard to read and hard to implement. The interface should read like normal hand-written Java while behaving exactly the same.

Right now `family.FamilyView` declares three empty default methods: `onNotDataResponse`, `onFamilyRoleList` and `onUploadAvatar`. Each takes a fully qualified `solrato.entitybean...` bean named `p0`. Nothing is wrong at runtime. The problem is readability, and implementors and IDE hints see only `p0`. I plan to import `NotDataResponseToastBean`, `WearUsersInfoCallBackBean` and `UploadPictureCallbackBean` and call each parameter `bean`.

Signatures have to stay identical, meaning the same names, parameter types and order, because `contract.FamilyView` extends this interface and overrides all three methods to forward to its own hooks. I am cleaning that interface up the same way, along with `ActivityContract`, `RequestResultCallback`, `PayQueryView` and others. Parameter names don't affect overriding, so nothing else has to change. I only need to check that no class named like these beans already lives in the `family` package and would clash with the imports. Since behaviour is unchanged, the existing forwarding through `contract.FamilyView` should still compile and dispatch exactly as before.